In the map search fragment, the field that holds the search editor view (the one with shortcuts) is called `searchEditor2`. The "2" suffix is a leftover that suggests a second editor, but there is only one. It makes the keyboard-margin code harder to read. Please give it a plain, descriptive name, with no change in behaviour.

The fragment looks up the view with id search_editor_with_shortcuts and keeps it in `searchEditor2`. The only other place that uses the field is the keyboard-visibility handler. That handler reads the view's FrameLayout.LayoutParams and sets bottomMargin to either navi_search_fragment_on_map_bottom_margin_keyboard or navi_search_fragment_on_map_bottom_margin. It then writes the params back. The "2" is unclear, since nothing in this class is a first editor. I am renaming the field to `searchEditor`.

Before settling on that name, I need to check the superclass SearchFragment. If it already declares a field or accessor called searchEditor, the new name would shadow it and cause confusion. No other file changes alongside this one, but that check is still worth doing. The field is private, so no outside code can refer to it. I have to update all four places together: the declaration, the findViewById assignment in view setup, and the two uses in the margin handler. The view id, the cast, the dimension resources and the keyboardVisible condition all stay as they are. No new behaviour needs a test. Compiling cleanly and seeing the editor's bottom margin still switch when the keyboard opens and closes is enough.